The main student live view model no longer builds against the current classroom libraries. The shared config, mark provider, room listener, audit listener, stimulate, class video, Gson holder, log-extra and Rx helper APIs have all changed shape, and the sibling live view models are being brought up to date at the same time. This one needs to follow, or the module stops compiling. Its behaviour should stay the same: audit and FSM audit data, the completed-room follow flag, the video-status check, the loading flag, the network guard and the "three_split" log scene.

Right now the view model calls into the older shapes of several dependencies. It reads the application context from ClassroomConfig.instance and takes the mark LiveData through markProvider.getMarkResults(). It overrides AuditInfoListener with non-null AuditInfo and FsmAuditInfoData parameters, and overrides the room listener's onError with a Result<Unit>. It reads classVideoManager.videoInfo as a property and GsonHolder.getGson() as a method. Disposables go through a bare disposables property. The scene is tagged with LogExtraHelper.getInstance().setScene("three_split"). The updated libraries no longer match any of these, so the file fails to compile even though its logic is fine.

The cause is purely the API surface. The context now comes from ClassroomConfig2. Mark results are exposed as the markResults property, and the sibling view models already read markProvider.markResults. The audit callbacks now take nullable AuditInfo? and FsmAuditInfoData?, and the siblings have switched to those nullable signatures too. Assigning a nullable message straight into auditData and fsmAuditData keeps the old behaviour, because those LiveData already allow null values. onError now receives error: Any. The body was empty and stays empty, so nothing is lost. GsonHolder exposes gson as a property, the video manager exposes getVideoInfo(), and disposables come from getDisposables().

Some spots need more care than a rename. The loading reset is hung on a call named c, which is unclear. What I need is the terminal hook that clears _loading once enterRoom finishes, so I use doOnTerminate with the same Action. doOnTerminate fires on completion and on error but not on disposal. The mini-group view model uses doFinally, and its comment relies on disposal being covered. I should check whether disposal before termination can leave _loading stuck at true here, and whether doFinally is what this path should use as well. The stimulate subscription now takes its lambda in parentheses, and the content's biz type is read through getBizType(). The labelled return@subscribeStimulateEntity still has to resolve to that lambda. The log scene becomes a direct assignment on LogExtraHelper.getSceneExtra().scene, matching the "mini_group" form in the sibling.

I am keeping everything else structurally the same rather than reworking it, because the goal is a compile fix that keeps current behaviour. The NetworkUtils.b(...) network guard stays as it is, with only the context source changed. Its name is unclear, but it still returns before entering the room. The video-status when keeps its branches: null videoData, status 2 and status 0 give false, and anything else gives true. I only swap the accessor. changePage and the courseware-hide subscription get the new disposables accessor, and their bodies stay unchanged.

Other code has to move with this file. The sibling view models for mini-group, companion and half live are being updated in step. I should also check whether this file's own RoomListener.onStatusChanged override matches the new signature. The companion view model now takes statusValue: Any and casts it, and if this file's override still uses the old form, it needs the same treatment. The imports have to switch to ClassroomConfig2.

A test should pin down a few behaviours. Null audit and FSM messages must reach their LiveData without crashing. A stimulate entity whose biz type is StimulateBizTypeCompleteRoom must set followVisibleData to true, and other biz types must leave it untouched. Each video status of null, 0, 2 and 1 must map to the expected boolean. _loading must go true on subscribe and false after enterRoom completes or errors. With no network, errorData must receive the "Net is unavailable" exception and enterRoom must never be called.